Several methods in TurnPage copy the result of getImmovableSide() into a throwaway local called temp and then switch on that local. The variable carries no meaning, its name hides what is being switched on, and the pattern is repeated in four places: the touch-area check, the corner setup, the offset calculation and the touch-move handling. Readers have to trace temp back to see it is just the immovable-side mode. The switches should read directly as decisions on the immovable side, with no change in behaviour.

Four methods open their mode switch the same way. They assign getImmovableSide() to a local int temp and then write switch (temp). Nothing else reads temp. The cases it feeds are IMMOVABLE_PAGE_ALL, IMMOVABLE_PAGE_LANDSCAPE, IMMOVABLE_PAGE_PORTRAIT and IMMOVABLE_PAGE_RIGHT, and they only make sense once you know the value is the immovable-side mode. In the touch-move handler the declaration also sits right after the InitCornorInfo(f) call, so a reader has to check whether that call matters to the value.

I'll switch on getImmovableSide() directly. Another option is to keep the local and give it a descriptive name. That still leaves an extra line in four places, and the call is a single expression used once, so inlining is the clearer choice. The method is still called exactly once per switch and at the same point, after InitCornorInfo in the move handler. So if getImmovableSide depends on state, it sees the same state as before. I still need to check that it has no side effects that ordering could expose, though inlining keeps the order unchanged anyway. Each case body stays untouched, and the fall-through from IMMOVABLE_PAGE_ALL into IMMOVABLE_PAGE_LANDSCAPE stays as it is.

Behaviour should be identical. Any test should pin down that for each mode, the touch-area check gives the same accept/reject result for points near the left edge, the right half and the corners. The corner assignment and the offset results should also be unchanged.